The weekly/yearly date check for the executive profile in TeamsTest copies the one in ProfileTest line for line, except that it steps forward a year and then back while the profile test steps back and then forward. One shared check should cover both screens, in the same order and under the same name, so that a fix or change to the expectation lands in one place.

Right now anExecutivesWeekComesBackAfterAYearForthAndBack launches ExecutiveProfileDetails with an EXECUTIVE_LIST extra and records tv_dateYearMonthDaily. It then selects the yearly entry (index 2) in spinnerSelection, clicks iv_after then iv_before, returns the spinner to 0 and asserts the week text is unchanged. ProfileTest does the same on ProfileDetailsActivity, but clicks iv_before first. These two copies can drift apart. I will move the sequence into a static helper on AppTestBase, yearBackAndForthKeepsTheWeek(Activity), which both tests call once they launch their screen. Because it takes a plain Activity and uses only the shared view ids, both screens fit.

Sharing one helper means TeamsTest takes the back-then-forward order, and I rename the test to ...BackAndForth to match. Going back first probably also avoids any limit on moving past the current year, though I still need to check whether the screen has one. The helper calls org.junit.Assert.assertEquals by its full name, so the base class needs no extra import. The test still pins down that the weekly label after the round trip equals the label it showed first.